Our network file system providers (FTP, and likewise WebDAV, SFTP and SMB) still describe file attributes with home-grown types, namely FileSource for attribute reads and FileAttributeSpec for creation attributes. The rest of the stack speaks the java8.nio.file API. The providers should expose the standard BasicFileAttributes and FileAttribute types, so callers and the shared base classes work with one attribute model and no translation layer.

Right now FtpFileSystemProvider overrides readAttributes(ContentUri) returning FileSource, and createDirectory(ContentUri, FileAttributeSpec...). Both are signatures inherited from NetworkFileSystemProvider. The sibling providers (WebDAV, SFTP, SMB, Linux) are moving the same overrides to BasicFileAttributes and FileAttribute from java8.nio.file.attribute. So the FTP override has to match or it stops compiling as an @Override once the base class changes. I'll switch the return type and parameter type, drop the unnamed.FileSource and unnamed.FileAttributeSpec imports, and group the CopyOption and OpenOption imports with the other java8.nio.file imports. The method bodies can stay as they are, provided whatever readAttributes returns from the FtpEntry already implements BasicFileAttributes. That still needs a check.

createDirectory still ignores the attributes array. FtpOperations.createDirectory takes only the path, so nothing changes there. I'm not adding a generic parameter to FileAttribute, to keep the raw form consistent with the other providers. A test should check that readAttributes on an FTP path yields a BasicFileAttributes with the expected type and time values. It should also check that createDirectory with no attributes still creates the directory.